On the photo album screen, the favourite state can be wrong. The screen does not take it from the loaded album detail, and it does not follow a successful favourite or unfavourite, so the next tap may send the wrong request. Separately, tapping "download all" before the album detail has loaded, or when the detail has no is_read value, can crash the screen. The favourite state should match the server and each confirmed toggle, and "download all" should never crash.

Today the activity keeps the favourite state in isCollent, but the detail response handler never sets it. It only fills data with the picture list, refreshes the adapter and sets the header from the goods name. The handler also ignores the USER_COLLECT and REMOVE_USER_COLLECT replies, so the field probably keeps whatever it started with. Whatever reads isCollent to choose between adding and removing a favourite is then working from stale state. The all_down case calls photoAlbumEntity.getIs_read().equals("1") directly. That throws if the detail has not arrived yet, or if is_read comes back null.

I will seed isCollent from photoAlbumEntity.getIs_collect() as soon as the detail arrives, next to the header update. In the event handler, I will parse the USER_COLLECT reply as CollectEntity and the REMOVE_USER_COLLECT reply as RemoveCollectEntity. The flag becomes "1" or "0" only when the status is "20000", the success code the GOODS_DOWN handling already uses. Flipping the flag when the tap happens, rather than when the reply confirms it, would leave it wrong after a failed request. For download-all, I will check photoAlbumEntity for null and compare with "1".equals(...), so both missing cases fall through to the existing toast branch.

Each reply carries its own status, and the two handlers only update the flag, so a rejected request leaves it unchanged. I still need to check whether anything that shows the favourite, such as an icon, should update from these handlers too. I also need to confirm that the two entity classes exist with getStatus(), and that the action constants are in scope. A test should cover these cases: is_collect "1" in the detail sets the flag; a successful collect or removal flips it; a non-"20000" reply leaves it as it was; and tapping all_down with a null entity or a null is_read shows the toast instead of crashing.